The health network timeline shows nothing when the HealthNetworks fragment opens. The first page of posts never reaches the list, so a signed-in patient sees an empty feed even though posts exist. The timeline should list its first page of posts, with the newest post's title visible, and a regression test should cover this so it does not quietly break again.

In HealthNetworksFragment, onCreateView attaches the list with listView.setAdapter(listAdapter) just after wiring the pull-to-refresh that calls callHealthNetworkApi. Nothing in that setup builds listAdapter first. So it is probably null at that point, and the ListView gets no adapter. The first load, which asks for the cached copy, then has nothing to show the rows in. The fix is to build a ListAdapter over the activity cast to ContinuousCareHome and over the healthNetworkModels list before setAdapter. Later loads that fill healthNetworkModels then reach the view through the same adapter.

I considered creating the adapter lazily inside the API callback, but that keeps the window where the list has no adapter and spreads setup across callbacks. The cast to ContinuousCareHome assumes the fragment is always hosted by that activity. That matches how the test opens it, but other hosts still need a look. Other places that may reassign listAdapter also need checking, so there is only one adapter. The test opens the signed-in home and swaps HealthNetworksFragment.newInstance("") into R.id.container with commitNow. It then waits until the listView's adapter is non-null with a count of three and checks that the first row's texts include "Five habits for a healthy heart".